The stored-customer model is being renamed from Customer to Person, and the code that reads and updates the logged-in customer has to follow the rename. The profile-update response handler still refers to the old type, so it stops compiling. It should keep updating the stored customer's names from the storefront's reply, exactly as it does now.

In ResponseHandler, the callback reads the "customer" object from the payload and opens a Realm. It fetches the stored record through storage.RealmQueries.findCustomer and, inside a transaction, sets the first and last names from the reply. findCustomer now returns Person, found with realm.where(Person.class). Assigning that result to a Customer variable no longer type-checks, and the import of com.belrito.base.model.Customer would dangle. The fix is to import Person and declare the local as Person. I keep the variable name customer so the setFirstName/setLastName calls stay as they are.

I am not adding a cast or an adapter back to Customer. Every caller, CommonEditProfileFragment.refreshProfile among them, moves to Person directly. Other holders of Customer probably still exist and need a look. The handler does not check findCustomer's result for null before calling beginTransaction and the setters, and this rename leaves that as it is. A test should confirm that a successful update writes the new first and last names to the stored Person.